Places saved to the local database come back with the wrong icon URL: the stored value is the place's id, so anything that shows the icon for a cached place gets an id instead of a link. Also, the list and count database reads leave their cursors open, which leaks resources over time. Both should be fixed.

Right now, when a place is saved, FinderDbSource puts placeData.getId() into the FinderSQLite.iconUrl column. A comment even admits that getListOfPlaces then hands the id back as the icon URL. The real cause is that Items has setIconUrl but no getter, so there is nothing to read the URL from. I'll add getIconUrl() to Items and store its value instead. I won't keep the id in that column or remap it on read; the column should hold what it is named for. If anything relied on the id coming out of iconUrl, it needs a look. Existing rows keep their id values until they are rewritten.

Separately, getListOfPlaces returns without closing cursorForPlaces, and checkDbRecords leaves its count cursor open. I'll close each one once its values have been read: after the loop in the first, and after getString but before parseInt in the second.

A test should insert an Items with a known icon URL and check that getListOfPlaces returns that URL, not the id. It should also check that checkDbRecords still reports the right count.